When a user picks a crowd in the "选择人群" dialog on the home screen, the ranking filters correctly, but the crowd button keeps showing no picture. It should show the chosen crowd's icon, and "全部" should show none, so users can see at a glance which crowd filter is active.

Right now ShowChoosePeople builds the list from the cached crowds with "全部" as the first entry. On selection it posts a PeopleEvent carrying the crowd id, or "-1" for "全部", and it always passes null as the second argument. That is why the home screen has no image to show. The crowd bean also has no icon field, so the icon the backend probably sends with each crowd is dropped when the cached TypeArraysMerchart is read. I'll add an icon field with getter and setter to CrowdBean. The dialog will then pass crowds.get(position - 1).getIcon(), or null when position is 0.

The event constructor already takes a second slot, so filling it is cheaper than adding a new event type. I still need to check that the subscriber in HomeActivity loads the URL into iv_People and clears the image when it gets null. A cache written before the field existed will give a null icon. That should behave like "全部" and not crash. The test picks "青年", checks the ranking still filters to uid 1003, and waits until iv_People has a drawable.